In the no-objection certificate screen, the method that builds the heading and list blocks uses two counters named posVal and listVal. The names say nothing about what they hold. One counts down the rows still allowed to take a grey divider. The other indexes into dataList, which has entries only for rows whose availability is "Yes". The comments already explain both roles, but a reader has to keep mapping the names to those meanings. Please give both counters names that state their purpose. Rendering must not change in any way.

The rendering loop walks dataAvailList and picks one of several branches for each row: heading with list items, paragraph, plain list, or heading only. Two local counters carry state from one iteration to the next. posVal starts at totalSize and is decremented every time a grey divider View is appended. Each divider is guarded by posVal != 1, so once the count reaches 1 no further dividers are drawn. listVal starts at 0 and is the index passed to dataList.get. It advances after a list branch runs, and after a paragraph branch whose availability entry is "Yes", because that row still owns an entry in dataList.

Nothing is broken. The problem is that posVal and listVal read as arbitrary values. The comment above them has to explain that posVal counts down rows, and the comment near dataList has to explain that listVal counts list rows drawn so far. I am renaming posVal to rowsLeft and listVal to listIndex. The comments can then mention the real names, and anyone checking the divider guard or the dataList lookups sees the meaning immediately.

I am keeping this strictly to a rename and not tidying the logic. The code invites some cleanup: the guard listVal <= totalSize before incrementing looks odd, the two list branches are nearly duplicates, and rowsLeft != 1 could become a greater-than check. Each of those could change output in edge cases, for example when totalSize does not match the number of rows that actually draw a divider. Folding behaviour changes into a rename would make this change harder to review. So every comparison, increment, decrement and guard stays exactly as it is, including the listIndex <= totalSize condition in both list branches.

Every occurrence has to be changed, or the file will not compile. That means both declarations and the explanatory comment above them. It also means the comment about dataList indexing, every dataList.get call for size, itemNo and itemText in both the heading-with-list branch and the plain-list branch, and every divider guard. There are four divider guards: two list branches, the paragraph branch and the heading-only branch, each with its decrement. The Yes-check increment in the paragraph branch needs the new name too. Both counters are locals, so no other file is affected. I will grep for any leftover posVal or listVal after editing.

On edge cases, the rename cannot alter behaviour as long as no existing identifier called rowsLeft or listIndex is already in scope in that method, which would cause shadowing or a clash. Neither name appears elsewhere in the lines I am editing, but I will confirm across the method before relying on that. The loop variables i and j and the local size are distinct from both names.

Testing should confirm the output is identical. A good case mixes availability values, such as No, Yes, No, Yes with headings. It should check that rows 1 and 3 read dataList entries 0 and 1, and that with three rows exactly two dividers are added, so later blocks get none. A paragraph row marked "Yes" should still consume its dataList entry, so the next list row does not render the wrong items. If an instrumented or screenshot test of this screen already exists, it should pass unchanged.